The mold-fix list screens still get the request key from the app settings helper, while the other mold fragments are moving to the user utilities helper. This fragment's first-page and load-more calls to getEndMoldFixList should use the same user-scoped key as its sibling screens. Otherwise the requests may not match the current user's session. Paging, the ISMOLD and ISLEVEL arguments, and error-display behaviour must stay exactly as they are.

Right now GF_SimpleMoldFixFragment passes AppSettings.getKey() as the first argument to getEndMoldFixList in two places. One is the reload path, which sets currentPage to 1 and asks for that page. The other is load-more, which asks for currentPage + 1. Both pass "0" for ISMOLD and ISLEVEL. The key source is the only thing I need to change. The sibling fragments (GF_MoldFixEndFragment, GF_MoldFixBackFragment, GF_WaitTrialMoldFragment, GF_BackFragment) are moving from AppSettings.getKey() to UserUtils.getKey() in the same sweep. Leaving this screen on the old helper would make it the odd one out, and it could send a different key from the screen next to it.

The fix is to swap the import and both call sites. I considered keeping AppSettings and having it delegate, but I'd rather call UserUtils directly, the same way the other fragments do. I'm keeping the rest of the call untouched: the page arithmetic, the showError check against the fixed moldId literal, and RxSchedulers.ioToMain(). I still need to search the project for any remaining AppSettings.getKey() callers and confirm UserUtils.getKey() returns the value the API expects. A test should check that both the first-page and the load-more request for this fragment carry UserUtils.getKey(), with page "1" on reload and currentPage + 1 on load-more.